The project does not build: the dialog factory exposes `createLoadingDialog` and `createNoticeDialog`, but the callers probably expect a single overloaded `DialogFactory.create(...)` for both. The app needs to compile so its screens can be started and exercised under Robolectric.

Today `DialogFactory` has two static builders. `createLoadingDialog(Context, int)` stores a `loadingDialog`-styled dialog in the static `dialog` field and finds its `loadingImg`. `createNoticeDialog(Context, String, String, String, OnClickListener, OnClickListener)` builds a `noticeDialog`-styled dialog from `notice_dialog_layout`. The activities probably call both as `create`, so the build breaks on this file.

I could add `create` wrappers beside the old names. Renaming both methods to `create` is simpler and keeps one entry point. The overloads differ in arity (two parameters versus six), so resolution stays unambiguous, and the bodies stay as they are. I still need to search the project for remaining uses of the old names and update them.

A run of the launch harness should confirm two things. First, screens that show the loading dialog and the notice dialog start. Second, `ShadowDialog.getLatestDialog()` returns the notice dialog, so clicks on its buttons by id reach the supplied listeners.